The `RESPONSE_FIELDS` arrays in the companion objects of `UserPrefsQuery` and its nested types are private, as are those in the other query, mutation and fragment models. Code outside each class, such as a separate marshaller or a test, cannot use the field definitions. It has to copy them, and the copies can drift from the index order that `invoke` relies on. These definitions should be readable from outside their declaring class, so that there is one source of truth for field order and nullability across all the models.

Each companion object in `UserPrefsQuery`, including the one for `Data`, the one holding `userPreferences`, the preferences type and the two types whose second `__typename` entry drives `readConditional`, keeps its `RESPONSE_FIELDS` private. The doc comments already say that indexes into these arrays must match the order used by both `invoke` and `marshaller`. A private member of a companion object is only visible inside its enclosing class, though. In the other models the marshaller is sometimes built by another class, for example `ParamConfigMarshaller(this)`. That class probably needs the same array, and today it cannot reach it. Tests that want to check the order hit the same wall.

I'll drop `private` so each array becomes a plain public `val`, and I'll do the same in every model: `ParamConfig`, `LightningManagerStatus`, `AlertSettingsQuery`, `UpdatePrecipRulesetMutation` and `PostCommentMutation`. I considered `internal` and accessor functions. `internal` would hide the arrays from any consumer in another module, and a getter adds a layer with no gain. A plain `val` keeps the existing `RESPONSE_FIELDS[n]` reads inside `invoke` unchanged. One cost is that `Array` is mutable, so outside code could replace an entry. I'll rely on the existing order comments rather than switch to a list, since the reader and marshaller APIs index into arrays. In the same pass, the mutation models need their `Operation.Variables` object expressions to call a constructor, and `UpdatePrecipRulesetMutation` needs to refer to `PrecipRulesetDataMapper` directly instead of its `instance`. Both probably reflect the library's current API shape.

A test should read each model's `RESPONSE_FIELDS` from outside the class. It should check that the order matches what `invoke` expects, including the repeated `__typename` in the conditional types. It should also round-trip a response through the marshaller to confirm that writes use the same indexes.